When the last open perspective, which is also the selected one, is closed, the manager still reports its name as selected. Calling activate() with nothing selected then fails. Stopping the service should also tear down focus handling cleanly. Stale selection state must not survive removal.

In the removal path, the else branch covers two cases: a non-selected perspective is removed, or none stay opened. It only publishes RemovedPerspectiveEvent and leaves selectedPerspectiveName untouched. When the removed perspective was the selected one and nothing remains, the name keeps pointing at a perspective that is gone. I reset it to NO_SELECTED_PERSPECTIVE only when name equals selectedPerspectiveName. That keeps the selection unchanged when some other, non-selected perspective is closed. Clearing it on every removal would wrongly drop a valid selection.

Even with that fixed, getSelectedPerspective() can probably return null when nothing is selected. So activate() checks for null and does nothing rather than dereferencing. I still need to check that callers don't rely on an exception in that case. In stop(), I call cleanFocusHelper before cleanDataStructures, since the focus helper probably still needs the perspective data while it tears down. Tests should cover three things: closing the sole selected perspective leaves no selected name, closing a non-selected one keeps the selection, and activate() with no selection is harmless.